The policy-change job tests run on a made-up extra-tall screen, so they never find out whether a screen hides a control below the fold or shows a field too short to read. They also press views by calling their click handler directly, so a button that is covered, off screen or disabled still "works" in the test. The tests should instead run on the default screen size and press things the way a person taps them. After picking the mortgage expiry date, they should also confirm that the chosen date is actually readable on its row.

Right now PolicyChangesJobsTest carries @Config(qualifiers = "h1400dp"), which gives every screen plenty of height. Its click helper waits until the view is shown, enabled and has a click listener, then calls performClick on it. The mortgage switch swMortgageLinked is also pressed with a bare performClick, and the type helper only requests focus and sets text on the field. None of these care about where the view sits on the screen or whether anything covers it. That is how the tall-screen setting could hide layout trouble. The sibling PoliciesJobsTest has the same setting and the same click pattern, so I am changing both together.

My plan is to drop the qualifier and route presses through AppHost.tap, giving it a lambda that looks the view up. The click helper then only waits for a click listener. Whether the view is visible and usable becomes the tap's job, not a precondition I check beforehand. I am assuming AppHost.tap scrolls the view into reach and dispatches a real touch where it is. That still needs a look before I lean on it. The other option, keeping performClick and piling more checks on top like width and height, still never delivers a touch. A covered or clipped control would keep passing. The type helper taps the field before typing, because that is how a person focuses an input and it proves the field can be reached.

Once the screen is shorter, some screens need care. In PoliciesJobsTest, the coverage list can no longer show every offer at once. So I check the first offers directly, scroll rvAdditionalCoverageList to its last item, and only then look for the title. Cards and capital rows are pressed through the file's own tap helper instead of performClick. Other tests in either file that rely on the tall height may need the same scrolling, and I should watch for that.

For the date picker, the test today stops after pressing the dialog's positive button. I want it to pin down the result the user sees. tvDatePickerExp should read "15/06/2045" after updateDate(2045, 5, 15), with the month index shifting by one. Its height should be at least its lineHeight, so the text is not collapsed away on the normal-height screen. Because the view updates after the dialog closes, this check goes inside AppHost.waitUntil.